Several of our bottom sheets and dialog fragments close themselves and read their dialog through the unclear helpers `d4()` and `f4()`. The payment card sheet is one of them, and so are the cancel-order sheets, the out-of-stock sheet, the swipe sheet, the rating dialog and the scratch card. Nobody reading these can tell what the helpers do. I want each call site to say plainly that it dismisses allowing state loss and that it reads the fragment's dialog, with the behaviour unchanged.

In `NewPaymentCardDetailsDialog`, `onCancelRequested` calls `d4()`, and so does the setup path when `mCallback` is null. That null case is a fragment rebuilt through the no-argument constructor. The `setOnShowListener` block null-checks `f4()` and then uses it to turn off cancel-on-touch-outside and to set the soft input mode. From these call sites, `d4()` acts as `dismissAllowingStateLoss()` and `f4()` as `getDialog()`. I should still confirm they are exact aliases, including on the base classes, before swapping names. I'll replace each call with the standard `DialogFragment` method. I'd rather do that than add yet another wrapper, because the framework names already say what happens. The null check on `getDialog()` inside the show listener stays, as do the existing `?.` chains.

The same rename goes into the other sheets and dialogs, and into comments that mention `d4()` or `f4()`. The ordering notes in the cancel-order sheets need the most care, since back notifies before dismissing and `onDismiss` dismisses first. I'll search the rest of the project for leftover uses. A test should check that a rebuilt fragment with no callback still dismisses without throwing after state is saved.